Date-valued fields in our GraphQL response adapters are handled inconsistently. AddedProduct's addedOn is read and written through a project-specific DateAdapter into a custom DateValue type. Other adapters use OrderDeadline, from DateAdapter classes that live in different packages. Each model therefore carries its own date type, and conversions are needed wherever dates meet. I want every such field, starting with addedOn, to be exposed as kotlinx.datetime.Instant and handled by Apollo's standard Instant support. Dates should then behave the same way across all models and need no custom scalar glue.

Right now AddedProductAdapter writes addedOn with DateAdapter.INSTANCE.toJson. When reading, case 1 of the selectName loop calls DateAdapter.INSTANCE.fromJson and casts the result to DateValue. At the end it runs checkNotNull on the value, casts it again and passes it into new AddedProduct(typename, addedOn, product_). Sibling adapters such as OrderAdapter, ScannedProductAdapter2 and NotificationAdapter do the same job, but with OrderDeadline and with DateAdapter imported from scalars, scalar or app.scalar. The root problem is that we have no single date representation. I could unify on one of our own adapters, or make DateAdapter emit Instant. Apollo already ships KotlinxInstantAdapter for kotlinx.datetime.Instant, though, so using it directly removes our custom scalar layer instead of reshaping it.

In this file I switch the toJson and fromJson calls to KotlinxInstantAdapter.INSTANCE. I retype the addedOn_ local and the final cast to Instant, and swap the imports. I also drop the duplicated com.apollographql.apollo3.api.Adapter import while I'm there. The non-null check on addedOn stays as it is, so a response missing the field still fails the same way. For this to compile, AddedProduct's addedOn field has to become an Instant, and that model needs a look. Any caller that reads addedOn as a DateValue probably needs updating too. The same retyping applies to the Order, ScannedEan, Notification and review models behind the sibling adapters.

The main risk is the wire format. The Instant adapter expects ISO-8601 timestamps, and I still need to check whether the old DateAdapter accepted or emitted something different. A test should round-trip an AddedProduct through toJson and fromJson and get an equal Instant back. It should parse a representative server timestamp, and it should confirm that a missing addedOn still throws.